The background editor screen works, but its view binding uses names that don't match what the views are. The back arrow is called imageView, and the flip and rotate controls are called hintText, titleText and footerText. Anyone reading the code that wires clicks and visibility in the editor has to map these names to buttons by hand, which makes mistakes easy. The bound views should be named for their roles, and the screen should behave exactly as it does today.

In setupViews, BgEditorFragment hooks the cancel handler to binding.imageView. It hooks flip horizontal to hintText, flip vertical to titleText and rotate to footerText. When an editor host exists, it also sets those three text views to VISIBLE or GONE. The flags come from isFlipVerticalAvailable, isRotateAvailable and isFlipHorizontalAvailable on AlbumPickerCallbacks. The behavior is right. The only problem is that the field names describe a generic image or caption and not the action, so a line like footerText.setVisibility(isRotateAvailable) reads like a bug even though it isn't.

I'm renaming the fields in BackgroundPickerBinding to backButton, flipVerticalText, flipHorizontalText and rotateText. That covers the field declarations, the constructor parameters and the locals in bind. The numeric ids each field is looked up by stay the same, so each name still points at the same view. I considered adding local aliases inside the fragment instead, but that leaves the misleading names in the binding for every other caller. The binding already has extra fields such as recyclerviewBg and containerBlurLevel that carry the fragment's vocabulary, so naming these fields for their roles fits that pattern.

The fragment edit is mechanical. Every reference in setupViews moves to the new name with the same handler and the same availability flag. When there is no host, the views keep their layout visibility, as before. Any other code that reads the old field names, probably including the layout's view ids, still needs a search and update. A test should check that each control triggers the matching handler and that each control's visibility follows its own flag, so a swapped pairing would fail.